The scenario contract now calls its cancellation hook `stop` instead of `interrupt`, so `BtsTaskScenario` has to follow it to keep compiling and stay cancellable. Separately, building the message table fails outright if any encoded entry is an empty string.

`BtsTaskScenario` overrides `interrupt()` and just returns true. The `Scenario` interface is being changed so that this hook is named `stop()`. The override has to be renamed to match, or it no longer implements the interface. The behaviour stays the same: it still returns true. Other implementors and callers of the old name probably need the same rename, and I still need to check them.

The static decoding loop walks each entry of `encoded` as a char array and XORs each position with a key chosen by `l % 5`. It is written as a do-while, so the body runs once before `l < ac.length` is checked. For an empty entry that means reading `ac[0]` on a zero-length array, which throws during setup. Turning it into a plain while loop with the same condition skips empty entries and leaves every non-empty entry decoded exactly as before. A test should feed an empty entry and check that it becomes an empty string. It should also check that non-empty entries produce the same output as before, and that `stop()` returns true.